The "log in and wait for the dashboard to finish starting up" step lives as a private helper inside the account tests. Any other test class that needs a logged-in dashboard has to copy it. That helper waits until the day's login parameters are recorded or an alert dialog appears. Without that wait, a test can touch the dashboard before its start-up work (S3 keys, the day's checks) has run and then fail intermittently. The step should be available to every test through the shared test host, and the account tests should keep behaving exactly as before.

Right now AccountTest has a private static `dashboard(school, user, password)`. It calls `Host.login`, then uses `Host.next` to move to `MainActivity`. It formats today's date as "yyyy-MM-dd" and calls `Host.waitFor` until one of two things is true: the "user" shared preferences hold `today + "@loginParams"` as true, or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it returns the activity. Several tests go through it: the dashboard item count, fees pending, disabled user, menu, change password and logout.

The wait is the part that matters. Returning right after the activity starts would race the dashboard's start-up. The disabled-user test depends on that alert branch because it reads the latest alert dialog straight away. Other test classes that want a logged-in dashboard would have to copy this logic, and a copy that leaves out the wait or the alert branch would turn flaky. Host already holds `login`, `next`, `waitFor` and `started`, so it is the natural place for this helper.

I'll add `Host.dashboard` with the same signature and the same wait condition. In AccountTest, the private method and its `SimpleDateFormat` and `Date` imports go away. Each call site becomes `Host.dashboard(...)`. I'll leave `prefs` in AccountTest because the assertions still use it. `ShadowAlertDialog` stays imported there too, since the tests themselves read it. Host needs new imports for `SharedPreferences`, `ShadowAlertDialog`, `SimpleDateFormat` and `Date`.

The test-local `prefs` helper reaches preferences through `RuntimeEnvironment.getApplication()`. In Host, I'll get the "user" preferences from `main.getSharedPreferences("user", 0)` and capture them once, outside the polled lambda. That should resolve to the same preferences file, since both use the application's preferences under the same name, but it's worth checking that the app writes `@loginParams` there and not to a differently named store. I could have Host call back into a test's `prefs`, but that would make Host depend on a test class, which goes the wrong way. I'll also keep the date format identical so the key matches what the app writes.

There are edge cases. If the test runs across midnight, "today" could differ from the date the app used, and the wait would then fall through to `waitFor`'s timeout. That risk was already there and nothing here makes it worse. When the user is disabled, the alert-dialog branch ends the wait, and the caller still inspects that dialog, so the order of events is unchanged. The fees-pending test waits afterwards for the next started activity, and that extra wait stays in the test.

No test assertions change. The tests should behave the same way: five dashboard items and the access key for asha, the fees message for meera, the disabled dialog leading back to login for kabir, and the menu, password change and logout flows as they are now. Running the whole account suite once confirms the move kept the wait condition intact.